Averaging an animated property over a time window with averageOverTime gives wrong results. Samples land far outside the requested window, and for list-valued properties the last element is never divided by the sample count. The average should cover only the window and treat every element alike.

In averageOverTime, the window runs from start = time - halfWindow to time + halfWindow, but step is set to the full window width. Sample k is then taken at start + k * window, so only samples 0 and 1 lie inside the window, and the others march well past it. The samples should be spaced evenly across the window, so the width has to be divided by samples - 1. The first sample is then exactly at start and the last exactly at time + halfWindow. This only works if samples is at least 2. With one sample the float division gives an infinite step, so that case probably needs a look or a guard.

Separately, the list branch divides elements only for indices 0 until list.lastIndex, so the final component keeps the raw sum. Iterating to list.size fixes that. A test should average a linearly changing property over a symmetric window and expect the value at the centre time. It should do this for both a scalar and a list value, and check the last list component too.